When a PDF is opened and the viewer is paused or closed before the saved reading position has been restored, the app saves the current, not yet restored position to the server. This overwrites the user's real progress, usually with the start of the book. Leaving the viewer briefly while it is still loading can also stop that restore from ever finishing. A volume key pressed before the pages are ready can crash the viewer. Progress should only be saved once it is meaningful, loading should survive the app going to the background, and early key presses should be harmless.

Right now `onPause` always calls `progressInteractor.saveProgressForItem` with `getCurrentPercentInBook()`. If the pause comes before the stored position has been applied, that percent reflects wherever the pager happens to be, and that value replaces the real progress on the server. `statisticDisposable` only gets set once the stored progress has been restored. So I can use it as the marker and skip the save while it is still null. `onPause` disposes it but does not null it, so later pauses in the same session still save. Whether it gets reassigned on resume still needs a look.

The second cause is that `onStop` calls `disposableManager.dispose()`. Stop happens whenever the activity goes to the background, and the restore and loading work is probably tied to that manager. So a quick trip away can cancel it, and nothing restarts it on return. I'll move that disposal to `onDestroy`, dispose `statisticDisposable` there as well, and call `super.onDestroy()` last. `onStop` is left doing only the super call. The save in `onPause` stays off the disposable manager on purpose, and its comment should now mention `onDestroy` instead of `onStop`.

In `dispatchKeyEvent`, the last-page check uses `adapter!!.count`, which throws if a volume key arrives before the adapter is attached. Returning true when the adapter is null consumes the key, which matches the last-page behaviour of not moving and not changing the volume. Tests should cover three things: pausing before restore leaves the server progress untouched, backgrounding during load still restores the position, and a volume key before the adapter exists does not crash.